When a stored sensor packet cannot be decoded, PgnDecoder throws, and the exception escapes the replay loops in SensorQueueDemultiplexer. This happens both when last values are replayed to a listener and when the last location, heading and speed are recomputed. One malformed or unexpected packet then aborts the whole pass, and the valid packets after it are never delivered. Bad packets should be skipped quietly so that every decodable packet still reaches listeners and the cached navigation values stay current.

SensorQueueDemultiplexer keeps the latest packet per key in lastValuesSensorEvents. In two places it copies those into a list called lastPackets and runs each one through PgnDecoder.decode. The first is inside a submitted task that replays the packets to a given listener. The second feeds an anonymous DefaultSensorEvents that updates lastLocation, lastHeading and lastSpeed along with their source fields. Neither loop guards the decode call. If decoding one packet throws, perhaps because of truncated data or an unhandled PGN, the loop ends at that point. In the submitted task the exception probably just disappears into the executor. In the recompute path it propagates to whoever called it.

The fix is to catch the exception around each individual decode call, not around the whole loop. That keeps one bad packet from hiding the rest. I am catching Exception broadly and ignoring it. The decoder and the listener callbacks could fail in many ways, and the replay is best-effort anyway: the same data will arrive again on the next live packet. I am not removing the faulty packet from lastValuesSensorEvents. It will fail again on each replay until a newer packet replaces it, which is harmless once the failure is caught.

One edge case is that exceptions thrown by the listener itself are also swallowed in the replay path. I accept that here, because a listener failing on one event should not cut off the remaining events. A test should put a packet that makes decoding throw ahead of a valid location packet. It should then check that the valid packet still updates lastLocation and is still delivered to a replay listener.